The invoice list rows get their Android Context in a broken way. The code passes a composition-local accessor with an unclear name through Composer.changed. That call returns a Boolean, not a Context, so the rows cannot get a real Context. Each row should read the current LocalContext the normal Compose way, so context-dependent text and formatting work.

In InvoiceListItem the context is taken from restartComposer.changed(AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer()). changed() only reports whether a value differs from the slot, so it gives a Boolean and never hands back the Context. The accessor name is unclear, and nothing in the call says it refers to LocalContext. The fix is to read the local with restartComposer.consume(LocalContext). That is the composer's real composition-local read, and it also records the dependency, so the row recomposes when the context changes. I'm changing the import to match. The rest of the body is left alone, including the shouldExecute skip check on dirty and 0x493 versus 1170.

The same broken pattern shows up in many composables. Two of them also read configuration through write(), which should become LocalConfiguration. So I'll fix every call site together rather than add a shim around the odd accessor. A test should check that an invoice row renders context-derived text without crashing and updates when a different LocalContext is provided.